The privacy policy links on the login guide screen open a dedicated native screen whose text is built into the app. Any change to the policy therefore needs an app update. Both links should instead show the hosted policy article in the app's shared web viewer, so the text can be updated server-side. The other login and about screens should behave the same way.

In LoginGuideActivity, two places open the privacy policy, and both start the login_privacy_policy activity directly. The first is the click listener on R.id.login_privacy_policy. The second is the ClickableSpan that makes the policy title inside the agreement text tappable. That activity probably carries its text locally. Editing the policy means shipping a build, and each policy gets its own screen. Since a generic WebActivity now exists under ui.web and takes a "url" extra, I'll point both entry points at it with the hosted article address. I'm leaving the span setup and the WeChat login wiring alone.

Keeping two separate intents is slightly duplicative, and a small helper would be tidier. I still prefer matching the inline style used across the other screens. Those screens get the same switch: LoginActivity, the deprecated LoginActivity, and AboutXiaoQiActivity, including the user agreement links that used login_user_agreement. The old login_privacy_policy import must go. Whether that class can be deleted needs a check for remaining references and manifest entries. A test should confirm both the button and the span launch WebActivity with the expected "url" extra.